The composable screens build their layout nodes through a few shared helpers whose names give no hint of their job: one turns a modifier into the node's modifier, one writes a value into a node through a setter, one writes the composite key hash, and one drops a sized spacer. Reading or reviewing the BLE inspector screen, and the other UI code that builds nodes the same way, means tracing each short name back to its body. These helpers should have descriptive names across the codebase, and the on-screen behaviour must stay exactly the same.

Every layout node on this screen is built the same way. The code reads compoundKeyHash and currentCompositionLocalMap(), then turns the modifier into the node's modifier with j4.A. Next it calls startReusableNode(), and either createNode with the ej.b factory when inserting or useNode() when not. It then writes the measure policy, the local map and the modifier through sn0.p with the ej.e, ej.d and ej.c setters. The key hash goes through d8.l, but only when inserting is set or rememberedValue() differs from the saved hash. Between sections, sn0.a is called with androidx.compose.foundation.layout.c.c(10.0f) or c.c(8.0f), which probably adds a fixed-height spacer. The column, the header row, the tab row, each tab box and the stats row all repeat this sequence.

Nothing here is broken. The trouble is that j4.A, sn0.p, sn0.a and d8.l hide what they do. A reader has to keep a mental lookup table just to see that a block only emits a row. Even the comment above the first key-hash check has to explain d8.l by its condition. The same pattern shows up in ComposableBlock and probably in other files, so the cost adds up.

I will give the helpers descriptive names: ComposeSupport.materialize for the modifier step, Updater.set for the setter writes, Updater.spacer for the sized gap, and CompositeKeys.applyKeyHash for the key-hash write. The code suggests a bigger refactor, since the emit sequence repeats nearly word for word and could become one emitNode helper. I am not doing that here. The order of startReusableNode, createNode or useNode, the setters and end(true) follows the composer's group structure. The tab loop also sits inside a startReplaceGroup(-1353623720) that closes with end(false), with end(true) for the row just after. Folding all of that into a helper is a behavioural change that deserves its own review. A pure rename keeps every call, argument and branch where it is, so the diff shows clearly that only names change.

I need to watch that Updater.set is called with many value types: js0 row policies, the db0 box policy, LocalMap and UiModifier. Whatever signature sn0.p has must carry over unchanged, or some call sites will stop resolving. applyKeyHash keeps d8.l's argument order, with the key hash passed both first and third and the composer in between. The guard around it stays unchanged; only the callee's name moves. The a30.q comparison inside that guard keeps its name in this pass. Its meaning still needs a look before I name it. The comment that mentions d8.l must be updated so it names the new helper.

Every caller has to switch in the same step. That includes this screen, both node-emitting branches in ComposableBlock, and any other file that calls these helpers. The helper definitions themselves need renaming, and a project-wide search for the old qualified names should come back empty before I finish. Unrelated short names such as k51.b, is0.a and mp0.q stay as they are for now.

On testing, the build itself catches any call site I miss. Beyond that, a test should pin down that the inspector renders the same. That means the title row, the two-tab row with selected and unselected colours, the 10 and 8 spacers, and the stats row of InfoRow cells. Recomposing with an unchanged key hash should still not re-run the key-hash write, while a first composition should. A composition or screenshot test run before and after the rename would confirm both.